License plate snapshot paging goes wrong after a failed page fetch or after starting a new search. Items get skipped or the next search starts from a stale position. A retry should resume at the page that failed, and every new search should page from the start.

getSnapedObjByIndex pages through snapshots using a fetchedCount field and a startIndex. It probably advances fetchedCount before the request completes. When the response is not a success, the code only dismisses loading and dispatches FACE_GROUP_GETCONFIG_ERROR, and the throwable handler does the same after logging the throwable message. fetchedCount keeps the advanced value, so a later retry skips the page that never arrived. The search-result handler stores totalCount before paging, and the existing comment says this is because getSnapedObjByIndex reads the field. Yet fetchedCount is never reset there, so a second search continues from where the previous one stopped.

My fix is to set fetchedCount back to startIndex on both failure paths and to zero it next to the totalCount assignment, before calling getSnapedObjByIndex. Rolling back to startIndex keeps the pages that already succeeded. Resetting to zero would lose that progress. How fetchedCount is advanced elsewhere still needs a look, to confirm that startIndex is the right value to roll back to. Tests should cover two cases. After a failure, a retry must request from the same startIndex. A fresh search after a partial or failed run must start at index 0.